The dialog tests in DialogJobsTest press their buttons with a bare performClick. That is not how the other screen tests tap. MainJobsTest, TemplateJobsTest and PhotoJobs each carry their own private copy of the same tap helper, and also of a helper that taps an AI lab entry on the home page. The dialog tests should tap the way a user does, a moment after the previous tap and with the main looper settled afterwards. The screen tests should share one definition of tapping rather than three drifting copies. Nothing the tests check should change.

Today DialogJobsTest calls performClick directly on views: the scene-depth row in the mode list, the banner tab and confirm button, the rename button, the report submit button and radio choice, and the resubmit button. It idles the main looper by hand only in some places. The activity tests do it differently. Their tap first advances the main looper by one second with idleFor, then clicks, then calls StartScreens.idle. Their tapLab finds the FuncBeanAdapter item in rvAILab whose entrance matches, scrolls to it, idles and taps it. This code is pasted into three classes, as a private static method in MainJobsTest, a package static method in TemplateJobsTest and a protected one in PhotoJobs. Any change to how a tap is simulated has to be made three times, and the dialog tests get none of it.

I'll move both helpers into StartScreens as static methods and import them statically everywhere. Every test class already depends on StartScreens.idle, so it is the natural home. Keeping tap inside PhotoJobs and having the others extend it would tie unrelated test classes together. The copies used the instance field main, so the shared tapLab has to take the activity as a parameter. The callers become tapLab(main, "qrCode") and tapLab(main, "aiCamera"). The now-unused imports of FuncBeanAdapter, AILabFuncBean, List, and View where it is no longer needed come out.

The timing in the banner test needs care. Its comment says the tap selects the page at once, and that the test deliberately does not idle afterwards, because the banner's own advance, due 3 s later, would run if the clock moved on. The shared tap idles the clock by one second before the click and calls StartScreens.idle after it. I need to check that neither step lets that 3-second advance fire before the assertion that the current item is 3. The same question applies to the mode-list test, which still idles the looper itself after tapping. An extra idle there should be harmless. The rename test taps with blank text and expects modify to end up disabled, so the extra idling must not re-enable it.

The existing assertions are what pin this down. Scene depth must still report 5 and close the dialog, and tab2 must be selected with page 3 shown. The trimmed name must be "Night skies". The report must send reason 2 with "too dark", and resubmit must count one call. If all of these still pass with the shared tap, the tests now tap the way a user does without any change in what they check.